The audio recording screen and the shared view-model base still depend on the `a.j.p` and `a.j.x` classes, with their unclear one-letter methods. I want them on the standard AndroidX lifecycle types, so the code is readable and easier to maintain, and recording behaves exactly as before.

Right now `RecordFragment` keeps its readings in a `p<TeamScoreBean>`. It seeds it through `i(...)` with a zero bean ("0分贝" and "开始测试"). `AmplitudeRecorder` reads the bean through `d()`, mutates it, and pushes the same object back through `i(...)` so observers refresh. By usage, `p` is probably the mutable holder, `i` a set and `d` a get. `BaseViewModel` extends `x` and overrides `a()` as its clear hook, and `MutableValue` extends `p`. I'll move all of these together to `MutableLiveData` with `setValue`/`getValue`, `ViewModel`, and `onCleared`. Converting only this file would break the sample callback.

There's no change in behaviour. The seed value, the rule that zero readings are left out of max, min and average, and the re-set of the same bean all stay as they are. `setValue` must run on the main thread. The callback posts through a `Handler`, which probably targets the main looper, but that's worth a check. Other users of `p`/`x` probably need the same sweep. A test should pin the initial bean and the max/min/average strings after a run of samples.